Scanning a page that uses `[TRANSFORM-AMD]` should reject a script tag marked `skipcompress` whatever order its attributes are in. Today it works only when `skipcompress` comes after `src`. When it comes first, the tag is misparsed instead of reported. Related edge cases in marker and quote handling are also fragile.

The attribute parser in InfoFromSources finds the attribute position first. If the line contains " skipcompress", it then strips that text from `source` and keeps going with the old `attrPos`. When `skipcompress` sits after `src`, the removal happens past that position and nothing breaks. When it sits before `src`, every later character shifts left, so `attrPos` points at the wrong place. The quote search then runs from a bad offset. If no quote is found, `source.charAt(posQuote)` is called with -1 and fails with an unhelpful index error. I'll recompute `attrPos` with `source.indexOf(name, pos)` right after the replace. That is simpler than adjusting the offset by the removed length. I'll also throw a ParseException with the line number when no quote is found, instead of crashing.

While here, the `[TRANSFORM-AMD]` toggle checks `pos > 0`, so a marker at column 0 is ignored. It should be `>= 0`. The test should assert that the reversed attribute order also yields InternalError, alongside the existing case.